When a tab guide bubble is shown again while it is already on screen, and the main screen's root is a RelativeLayout, that root can no longer be measured and the bubble breaks. The guide should be re-showable over any container, and that container must keep measuring normally.

At present, every time the guide is placed, the positioning code builds a fresh FrameLayout.LayoutParams with WRAP_CONTENT, sets leftMargin and topMargin on it, and assigns it to contentView. On the first show, mainContainerView probably converts or replaces those params when it adds the view. When the guide is shown again while contentView is still a child of mainContainerView, though, setLayoutParams hands the FrameLayout params straight to the parent. A RelativeLayout expects its own params type, so the next measure pass on the root probably fails.

I plan to reuse the params the view already has whenever contentView's parent is mainContainerView, cast to ViewGroup.MarginLayoutParams, and update only the two margins. Fresh FrameLayout params stay in place for the first show. Switching on the container's class would also work, but reusing the existing params suits any parent that uses margin params. A test should create a RelativeLayout root holding a tab, show the guide twice, call measure on the root, and check that the guide is still visible.